The ReshapingTableBlock class carries noisy, redundant code: casts to class_2680 on values that already have that type, and an explicit array built around FACING for the state-builder call. This clutters the block definition. The wanted outcome is the same behaviour with cleaner, idiomatic source that is easier to maintain.

Right now the constructor and method_9605 both cast the result of method_9564().method_11657(...) to class_2680, even though that chain already yields a block state. method_9515 also passes FACING to builder.method_11667 wrapped in a new class_2769[] array. I expect method_11667 is varargs, so the array is just boilerplate, and the class_2769 import is there only to support it. None of this changes what the code does. It only makes the code harder to read.

My plan is to remove the casts and pass FACING straight in, then delete the class_2769 import since nothing uses it anymore. The other option would be to keep the casts and add comments explaining them, but that leaves the clutter in place, so I prefer removing them. Before I do, I need to confirm that method_11657 returns class_2680 without a cast and that method_11667 accepts varargs; otherwise the code won't compile. For testing, it should be enough that the block still places facing opposite to the player and still defaults to field_11043.